The microphone side of the audio link records nothing. Initializing, starting, reading, querying state and releasing are all no-ops that report failure or zero. The recorder should capture audio from the configured input, report its real state, and free the device when released.

Every method in AudioRecorder is a stub right now. initialize and startRecording return false, getRecordState and read return 0, and release does nothing, so no capture ever happens. A 0 from read also cannot be told apart from a real empty read. I'll keep an Android recording object in the recorder field. initialize builds it through AudioUtils.createRecord(config) and then hands off to startRecording. This mirrors how AudioPlayer.initialize creates its track and calls startPlayback.

The null case needs care. If creation fails, startRecording returns false. getRecordState and read then return AudioPlayer.ERROR, the same failure value the player uses, rather than 0. release stops, releases and nulls the field, so calling it twice does nothing the second time. The AudioUtils callers that used release or startRecording in the wrong places also have to be put right. A test should cover a failed creation, the error values, and a repeated release.